The junk-cleanup executor and many other files import StringDecoder and TextDecoder from a scattered set of packages that don't agree with each other. All string decoding should resolve to one shared decoder class so that the build links to a single implementation.

Right now this junk-cleanup executor pulls TextDecoder from app.text and StringDecoder from text.codec. Other files reach for the same two names from many different places, such as codec.text, app.core.strings, lib.strings.codec.util and guard.runtime.text.decode. Both names mean the same thing, but they point at packages that probably no longer line up with one implementation. The cleanest fix is to import the single decoder class, oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O, and alias it twice as TextDecoder and StringDecoder. Keeping the aliases means every call site in the body can stay as it is, and only the import lines change. Its name is unclear, which is another reason to keep readable local aliases.

The catch is that both aliases now point at one class. Any call site that relied on behaviour only one of the old decoders had probably needs a look. The same swap has to happen in every file that imports either name, including ones I haven't opened yet. A compile of the whole module is the main check. A small test that decodes through each alias and gets the same result would confirm they really are the same.